When the circles screen is closed, its native ad is only dereferenced and never destroyed. An ad that finishes loading after the screen is already gone still gets stored for the next visit. Both cases leak ad resources, and both should be released when the screen goes away.

Right now onDestroy in CirclesActivity only sets TrialScreen.circleNativeAd to null. The NativeAd object behind it is never destroyed. Because the reference lives in a shared holder, dropping it does not release the ad's resources. The loadMediumNativeAd callback can also fire after the activity is destroyed. It then writes the fresh ad into TrialScreen.circleNativeAd and binds it into views of a dead activity, and onDestroy has already run, so nothing clears that ad later.

I'm keeping the existing structure. In onDestroy I'll call destroy() on the shared ad before nulling it. In the load callback I'll check isDestroyed first and, if it is set, destroy the incoming ad and return before storing or binding it. Cancelling the load would be the other route, but the helper probably doesn't offer that, and guarding the callback covers it anyway. A test should finish the activity before the load completes and check that the shared ad stays null. It should also check that an ad which loads normally ends up destroyed and cleared once the screen is destroyed.